The calendar helper imports date types from the `j$.time` and `j$.util` packages, and it turns a `Date` into a local date through `DateRetargetClass` and an unclear method `c()`. That code depends on desugaring internals and is hard to read or maintain. The helper should use the standard `java.time` API directly. Same-day checks and the parsing of GraphQL date strings into local dates must behave exactly as they do now.

Right now `isSameDay` and `stringToLocalDate` call `DateRetargetClass.toInstant(date)`, then `atZone(ZoneId.systemDefault())`, then a method named `c()`. The comment says that call yields the local date of the zoned date-time. The imports for `DayOfWeek`, `LocalDate`, `YearMonth`, `ZoneId` and `WeekFields` all come from `j$`. The odd method name and the retarget helper tie this class to library desugaring internals rather than to the public API. I plan to switch every import to `java.time`, call `date.toInstant()` on `java.util.Date` directly, and replace `c()` with `toLocalDate()`. Both functions keep using the system default zone, so the results should not change. An unknown name like `c()` breaks silently whenever the tooling changes, while `toLocalDate()` says what it does. Other screens are being cleaned up the same way; the fragments are getting `start` and `scrollToMonth` in place of the cryptic `c` and `c2`.

Anything that passes `LocalDate` or `YearMonth` into or out of this helper now gets `java.time` types. I still need to check each caller and make sure the project's minSdk or desugaring setup allows `java.time` on older devices. A test should pin two times late and early on consecutive days in the default zone so they read as different days, two times on one day as the same day, and null input to `stringToLocalDate` returning null.